The publish-tab test only checks that the offers' rows and game tabs are laid out, and that 立即发布 opens the price estimate. The rest of the publish page goes unchecked: the banner, the marquee of recent orders, the activity buttons and the 限时特价 offer titles. So regressions in those sections would go unnoticed. The test should also confirm that each of these sections shows its backend data.

Right now PublishTabTest opens the 发单 tab on the host and asserts two things through JobTestSupport.shownRows: recycleview_page has rows and rcy_special_game has rows. Then it clicks rl_release_order and expects the price estimate to start. Nothing checks the banner picture, the scrolling marquee or the activity buttons, and the offers' titles are never read. A page that renders empty sections would still pass.

I'll extend the same test rather than start a new one, because these sections load on the same tab open and the same idle. First I assert that iv_banner is shown. Then I gather the visible texts under frameLayout with JobTestSupport.texts and check them against the backend fixture: the marquee line "号主甲 刚刚发布了王者荣耀 钻石一到星耀一", the activity buttons "大神带你上分" and "发单立减5元", and the offer title "限时特价：黄金到铂金". The checks test that the text list contains each string, not that it equals a fixed list, because the order of views in the layout probably shouldn't matter. The failure message is the whole text list, so a mismatch is easy to diagnose. These checks must run before the click on rl_release_order so that they read the tab, not the next screen. The class doc also needs to describe the wider coverage.